When a music or audio effect is added to the timeline, it keeps only its placement range. Its source trim range and its volume never reach the engine effect, so a clip trimmed to a portion of the source, or set to a non-default volume, plays wrongly. Adding the effect should carry its source range and volume as well.

EffectAddCommand builds the engine QEffect from an EffectDataModel. It sets PROP_EFFECT_RANGE from the placement range when that is non-null, then gives the model a unique id if it lacks one. getSrcRange() and the volume field are never read. The engine therefore has no idea which part of the source to play or how loud, though the model holds both. I plan to write the source range into PROP_EFFECT_DST_RANGE. The property name suggests the destination, but the effect range already carries the placement, so the engine probably reads this one as the trim. That mapping still needs checking against the engine.

I only set the source range when it is non-null and its length is above zero. A missing or empty trim then leaves the engine default rather than a zero-length window. Volume is always set from effectDataModel.volume, using the audio volume property in ClipCacheFactory. The music track test should pin the source range (0, 6000) next to the existing destination (1000, 6000) and volume 100.